Local variable names in the booking screens do not match what they hold. In the booking task, the BookingModel being filled in and sent to the save-booking call is named addrModel, as though it were an address. The SharedPreferences handle for "MySettings" is called cookies in some places and cache in others. Other screens have similar vague names, such as world for a status item and txt, txt1 and so on for row TextViews. I want these names to say what the values are and to be consistent across the app, with no change in behaviour.

In the booking task's doInBackground, a BookingModel is built and filled with the user id, "0" as the id, the origin address, lat/lng, the detail, landmark and name fields, and the time and day values, and it is then passed to APIWrapper.saveBooking. The local is named addrModel, which looks like it was copied from the neighbouring save-address task. That task builds a real SaveAddrModel, and its addrModel name fits. Both tasks read user_id from the "MySettings" preferences through a variable named cookies, which is misleading because these are app settings, not cookies.

The fix is a pure rename. In the booking task, addrModel becomes bookingModel. In both tasks, cookies becomes settings. The address task keeps addrModel because its type matches. I'm choosing settings because it names what the store is, and one name should serve every file that reads "MySettings". A shared helper that fetched user_id would remove the duplication, but that changes structure, and this pass should be a rename only. Every setter call and the saveBooking argument must follow the new name, or the file won't compile. The preferences key, mode 0 and null default stay exactly as they are.

The same cleanup applies in other files. NewKonfirmasiBooking has the same booking/addrModel/cookies pattern, plus a stray double semicolon after setSpinDay. TravelKonfirmasiTiket uses cache for its preferences and a capitalised Book local. PaymentTravelStatus and HistoryPaymentTravel use world and txt..txt7. No test is needed beyond confirming that the project still builds and that a booking save still sends the same fields. Keeping the rename local to each method means no outer names are shadowed.